The quiz screen's toolbar styling passes the bare integer -1 wherever it wants white: the timer icon tint, the timer text, the action bar title, the question/answer counter, and the floating timer's icon and text. A reader has to know that -1 is opaque white in ARGB to follow this. The code should say "white" directly, with identical on-screen behaviour, matching the cleanup being done in other screens.

In QuizActivity's theming block, the light-toolbar branch tints things with StringUtils.resolveTextColor(..., "#202020", 5). The other branch hard-codes -1 for the timerIcon color filter (with PorterDuff.Mode.SRC_IN), timerText, actionbarTitle and questionAnswerCounter. After the if/else, floatingTimerIcon and floatingTimerText get -1 as well. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right and only the meaning is hidden. The same pattern of raw literals appears in other classes: -1 for white in PostActivity, and 8 and 0 for visibility in CartShippingFragment and ShippingFormClickListener. This is part of a readability sweep.

I'll swap each -1 for android.graphics.Color.WHITE and import Color next to the existing PorterDuff and GradientDrawable imports. Color.WHITE is a compile-time constant equal to 0xFFFFFFFF, so behaviour is byte-for-byte the same. I'm not parsing "#ffffff" through StringUtils because that adds runtime work and a failure path for a fixed color. I'm also not defining a local constant, since the framework already has one. The SRC_IN mode and the nightMode action bar background logic stay as they are. There's nothing new to test beyond checking that the non-light branch still renders white text and icons, and that the floating timer stays white in both branches.